When the composer fetches the regions around the device, the result is written into the composition in place as geo regions. Composer state is moving to immutable models. The fetched regions should become the post's implicit location, the most specific region, and existing locations should still not be overwritten.

Today the callback in applyRegions checks composition.hasGeoRegions() and, if that is false, mutates the composition directly through setGeoRegions. It then dispatches ON_DATASET_CHANGE and hides the location progress. The composition is now treated as an immutable value with builders. The sibling data providers already read from the composition, for example getProductItem() instead of the configuration. GeoRegion.fromList now returns a single GeoRegion$ImplicitLocation, the first and most specific region, or null. So the natural fit is a composition field for the implicit location, not a list of regions.

I'll guard on getImplicitLocation() == null so that a location already present stays untouched. Then I rebuild the state with composerState.toBuilder().setComposition(composition.toBuilder().setImplicitLocation(...).build()).build() and assign it back to the fragment. Mutating a nested object would bypass the builder model.

There is one edge case. An empty or null list makes fromList return null. The state is then rebuilt with a null location and the dataset-change event still fires, which is harmless. The progress is hidden on every path.

A test should pin three things. The first region is applied when no location exists. An existing location is preserved. Progress is hidden in both cases.